The summary chat bottom sheet's binding has no reference to the intro block, the LinearLayoutCompat with id llIntro. Fragment code that wants to show, hide or change the intro has to look the view up by hand, while every other id'd view in the sheet is reachable from the binding. The binding should expose llIntro like the other views, so the intro can be managed alongside the chat list and message bar.

Today FragmentSummaryChatBottomSheetBindingImpl registers ivJumpToLatest in sViewsWithIds at slot 4. The public constructor calls ViewDataBinding.i with a slot count of 5, which covers slots 0 to 4. The private constructor casts each slot and passes it up: the RecyclerView at 1, the root ConstraintLayout at 0, the image view at 4, the MessageBarView at 2 and the ToolbarSummaryChatBinding at 3. llIntro has no slot, so it never reaches the binding. I add it to sViewsWithIds at slot 5 and raise the count passed to ViewDataBinding.i to 6. The count has to stay above the highest slot, or slot 5 would fall outside the array. The private constructor then passes bindings[5], cast to LinearLayoutCompat, to super.

The position of that argument has to match the FragmentSummaryChatBottomSheetBinding base constructor. I put it after the ivJumpToLatest view and before the MessageBarView, so the base class probably needs a matching parameter and field in that spot. That still needs a look. The layout must give the intro view the id llIntro and make it a LinearLayoutCompat, or the cast fails when the binding inflates. llIntro, like ivJumpToLatest, is only found by id, so executeBindings needs no new work. A test should inflate the sheet and check that llIntro is non-null and is the LinearLayoutCompat from the layout, with the other views still in their slots.